The Robolectric tests that drive the app against the server each keep their own private copies of the same screen helpers: building MainActivity on a tab, finding a shown text, tapping, opening the next screen, and reaching the visible ViewPager page. The copies have drifted apart in small ways. Tabs are switched by posting an event on the event bus instead of tapping the tab bar, and tests have to idle the main looper by hand before some taps or the tap is ignored. The tests should share one set of helpers that behave the way a user's finger does.

Today this test class defines `tab`, `show`, `find`, `lookUp`, `shownPage`, a `tap(root, text)` and an `open(from, root, text)` for itself. At least two other test classes carry their own near-copies. `tab` builds MainActivity, posts a `TabEvent` with the id on EventBus, and waits up to 20000 ms for `Screens.tabView` to return a view. `find` waits for `lookUp` to turn up a visible TextView with exactly that text. `tap` starts at that TextView and climbs parents while `hasOnClickListeners()` is false. `open` keeps tapping until Robolectric reports a started activity, because the list utility lets only one jump through per 900 ms. On top of that, `changedNicknameShows` and `mediaAccountPublishesArticles` call `shadowOf(Looper.getMainLooper()).idle()` by hand before clicking, since ButterKnife's listeners let a tap through only after the looper has run.

The copies disagree in ways that matter. This file's `shownPage` does not check that the adapter exists, but the copy in another test does. This file's `tap` walks up by `hasOnClickListeners` and has no stop at the root. Another copy walks by `isClickable` and stops at the first parent that is not a View. The EventBus route also skips the tab bar's own click handling, so a test can pass even when the bar itself is broken. The manual idle calls are easy to forget, and when one is missing the tap does nothing and the failure is confusing.

I'll move one version of each helper into `Screens` as public statics and import them here. `tab(int)` builds the activity and delegates to `tab(MainActivity, int)`. That overload taps child `index` of `R.id.ll_tab` and waits for the tab view. It replaces `show`, so `mediaAccountPublishesArticles` calls `tab(main, 4)`. `tap` will take a View, idle the main looper first, then climb by `isClickable` until it finds a clickable view or runs out of View parents. That makes the manual idle calls redundant, so I drop them along with the `Looper`, `ViewGroup`, `EventBus`, `TabEvent` and `Robolectric` imports. Finding splits into `findText`, which returns null and is used in the `assertNull`/`assertNotNull` checks, and `waitForText`, which waits for the text and probably fails with the screen's text when it never shows. `open(from, v)` then receives the already-found view instead of a root and a string.

I prefer tapping the bar over keeping EventBus because a tab test should exercise what a user touches. I prefer `isClickable` over `hasOnClickListeners` because setting a click listener also marks the view clickable, and the root guard keeps the walk from failing past the decor view. There is one risk. A view that is clickable without a listener, set in layout XML, would now catch the tap before its parent does, so rows like the hotline and circle items still need a look. The index-to-tab mapping also assumes the children of `ll_tab` sit in the order 0 首页 through 6 我的, and I should confirm that in the layout.

`open` taps again on every poll, and now every tap idles the looper. That should only help the 900 ms gate to pass. Its generic return type still assigns cleanly to `Activity` at these call sites.

The existing tests pin the behaviour down. Each one must still reach the same screens, such as NewsDetailActivity, HotDetailActivity, DepartmentDetailsActivity, CirclePageActivity, CircleClassActivity and IssueMainActivity with its `push` fragment. They must do so through real tab taps and without any hand-written looper idling. The subscription tests that already moved to these helpers give a second check that the shared versions match what each copy relied on.